The approved-task presenter no longer fits the current screen code. It overrides a startup hook under an old name, so its per-type setup, including type 0's launch-argument handling, does not run from the base presenter's creation step. It also refers to the date-filter fragment in a package that no longer holds it. It should build and behave like the other presenters.

Right now `ApprovedTaskPresenter` does its setup in `onFirstLaunch`. The other presenters I'm moving, such as the steps, task-details and multi-day presenters, all override `onCreate(Bundle?)`, so this one should do the same. Per its own comment, type 0 still depends on launch arguments and creates no timer without them. I'm renaming the override rather than adding a forwarding call because the hook name should live in one place. The `DateFilterFragment` import moves from `vb` to `datefilter`, and I should check nothing else still uses the old path.

In the date-restoring branch, the calendar currently gets its list through `setSelectedDates(list)`. I'll use the Kotlin property form `selectedDates = list` instead, which I assume maps to the same setter. A null fragment still skips the calendar. The loop that fills the `LinkedHashMap` keyed by date string stays as it is. The `dates` list becomes `ArrayList<Any?>`, probably to match what receives it, which still needs a look. A test should check three things: creation with restored dates sets them on the calendar, it leaves one entry per date string, and type 0 with null arguments creates no timer.